The email unsubscribe page has no way to know the site's home URL or root URL, so the page it renders can't link back to the application or build correct absolute addresses. Today its data object carries only the application name, locale, notification settings URL and similar items. The page needs both addresses so a user who unsubscribes can find their way back into the application.

EmailUnsubscribeData is a plain Bean that carries what the unsubscribe page needs. Today that is the application name, country, email, locale, notification settings URL, resource cache key, shortcut icon, unsubscribe type and the basic user. It has no address for the application itself. A page built from it can point to notification settings, but it has neither a home link nor a base for resolving other paths. I'll add two string properties, homeUrl and rootUrl, each with a getter and a setter. I'll follow the class's existing layout: fields, getters and setters sorted alphabetically, and setters taking final parameters. Computing the URLs on the client would spread configuration knowledge around, so carrying them on the data object, like notificationSettingsUrl, is the simpler way.

The service that fills this data probably needs to set both values from configuration. That still needs a look, because until it does they stay null. The page also has to read them and handle null sensibly. A test should check that, for a valid unsubscribe key, the returned data carries a non-null home URL and root URL that match the configured application addresses.